Long tasks keep track of their open progress dialog in several separate static fields. The code that updates the dialog's message, or closes it at the end, can therefore look in the wrong place. The result is stale progress text or a dialog left on screen. Every part of the app should share one reference to the progress dialog on screen.

Today MessageObserver reads the dialog from m_2.c, finds its tvMessage TextView and replaces the text. It changes nothing if the message, the dialog or the view is null. Other code keeps its own field: ClickHandler uses Checks.activeDialog, DispatchRunnable uses Checks.currentDialog, and MediaListObserver cancels and clears m_2.c. A dialog stored in one field is probably invisible to code reading another, so its progress text never updates and it never gets cancelled. Rather than pick one of these existing fields, I am giving the dialog code its own owner: DialogHelper.activeDialog, next to the functions that create the progress dialog. Its show path dismisses any earlier dialog, and a dismiss listener clears the field only if it still points at that same dialog.

In this file only the field that is read, the class comment and an import change. The null checks stay as they are. Every cancel-then-clear site moves to the new field too. Clearing still happens after the try block, so a failed cancel leaves no stale dialog. A test should check that a message reaches the dialog currently shown and that a null message leaves its text unchanged.